Video search breaks for some keywords. Chinese characters, spaces or symbols are placed raw into the pinyin-conversion request URL, so the request can fail. Empty pinyin segments in the response can crash the code that builds the search initials. Search should work for any keyword text and never crash.

Right now reqSearch concatenates videoKey directly into the query string of the hanzi-to-pinyin request. Chinese characters, spaces, '&' or '#' are not escaped, so the URL can be malformed or the wd parameter can be cut short. I'll run the value through Uri.encode. That is an Android utility, so the file needs the android.net.Uri import. I'm choosing it over URLEncoder.encode because Uri.encode encodes spaces as %20 rather than '+', takes no charset argument, and throws no checked exception that would need handling here.

When the response comes back, the loop over PYlist takes charAt(0) of every element to build headResult. If the pinyin string has consecutive or trailing separators, some elements are empty strings and charAt(0) throws. I'll skip elements with length zero rather than change the split, since I'm not sure how the string is split. A test should cover an empty-segment case and a keyword with Chinese characters plus spaces or '&'.